Third-party log-in (WeChat type 7, QQ type 8) builds its own request outside the request helper and hand-assembles its parameters. Upgrading a visitor account also uses a separate register request. Both should go through the helper's normal log-in paths so requests stay consistent.

Right now LoginManager's success callback builds its own HashMap with pid, loginType and authInfo. It resolves the full URL through ApiRouter and calls the generic RequestHelper.post with showLoading set to true. That leaves a second request-building style alongside the helper's varargs post(Endpoint, callback, ...) style. Separately, upgradeRegister posts to ACCOUNT_REGISTER and wraps the callback in loginRelay. I want one entry point in RequestHelper per flow. openUserLogin takes loginType and authInfo, LoginManager calls it with the DefaultLoginCallback it already builds, and LoginManager drops the ApiRouter, Q1Utils and map imports. upgradeRegister will delegate to login(account, password, true, callback).

I still need to check that the varargs post adds pid and shows loading as the old call did. If not, the server gets a different request. I also need to confirm that routing the upgrade through login gives the same account result as the register endpoint, and whether loginRelay and ACCOUNT_REGISTER still have other callers. A test should pin the OPEN_USER_LOGIN parameters for both log-in types and the upgrade's request.